The order helpers are referenced under several different names across the app. Call sites read the shared status-options list as items, orderStatusOptions, a, FILTER_OPTIONS, ITEMS or defaults, and the paged order load is called as loadPage or loadOrderPage. Those names no longer agree with a single helper, so the code drifts and may not build. Every caller, including the staff "load next page" task, should refer to one status list and one order-loading entry point. Paging behaviour must not change: the next page is the current count plus one, and it is still requested as an append.

StaffLoadTask handles stages 0 and 1 the same way. Each reads OrderHelpersKt.items into a local that is never used. It then takes the count from countState, adds one to get the next page, casts the captured fields to MutableState, and calls OrderHelpersKt.loadPage with the session, ten states, nextPage and true. Other callers use other names for the same two things: PrinterStartCoroutine calls loadOrderPage, and the list shows up as orderStatusOptions, FILTER_OPTIONS, ITEMS, defaults and a. I am settling on STATUS_OPTIONS for the list and loadOrders for the loader across every caller, this task included.

loadOrders probably declares its state parameters as R0.Z_2, because PrinterStartCoroutine needs the same casts. So I cast each argument to R0.Z_2 and keep the local MutableState variables as they are, which keeps the edit small. I am keeping the unused list read instead of deleting it. It probably forces OrderHelpersKt to initialize before the call, and removing it is a separate cleanup that deserves its own check. The argument order stays the same: session, staff, shop, config, audit, dialog, count, appContext, serviceClient, content, repository, then nextPage and true. The branch that handles any other stage is left alone. I still need to check that countState really is an R0.Z_2 at runtime, or the cast will throw.

The same change reaches the remaining callers: PrintOrderAction, TopBarContent, DismissAction, ActionDispatcher, OrderLoader, ShopListContent2, StateValueSetter, StateResetter and ServiceFactory. OrderItemContent and DispatchSubmitAction also pick up the renamed action and delivery helpers. A test should cover both stage 0 and stage 1. With a count of 3, it should check that loadOrders receives page 4 and true, and that the states arrive in the same positions as before.